The Koin wiring in app.di4 still binds and resolves content through app.content2.ContentRepository. The home page and the content lookup should now go through app.content.RemoteContentSource instead. The factory, the module registration and the home page dependencies need to agree on that type. If they disagree, Koin resolution fails at runtime or returns the wrong implementation.

Right now ContentRepositoryFactory ignores the scope it is given. It takes ServiceLocator.INSTANCE and uses its own scope if the locator is a KoinScopeComponent, otherwise the global root scope, and asks that scope for ContentRepository. KoinModuleRegistration binds ContentRepository.class to this factory. HomePageDependenciesFactory pulls ContentRepository from its scope. To switch to RemoteContentSource, the cast, the looked-up class and the import in the factory all have to change. The bound class in the registration and the lookup in HomePageDependenciesFactory must change in the same step. Otherwise the home page asks for a type nobody binds. I keep the locator-or-root-scope fallback and the factory name as they are. Only the type moves.

One thing needs care. The factory is bound to RemoteContentSource and also resolves RemoteContentSource. If the locator's scope ends up being this same module's root scope, the lookup probably lands back on this factory. Something else, probably in ServiceLocator's setup, still has to provide the real binding, and I need to check that. A test should resolve HomePageDependencies and confirm it receives a RemoteContentSource without recursing.